The shared constants class behind the letter, word, animal, fruit, number and colour screens has a long tail of one-line aliases: about seventy static methods that only forward to another method. Callers use different names for the same data, such as digWords versus getWords1 or animalPictures versus getImages2. Some names are misleading: getNameSound returns the animal's own voice, not its name. This makes the API hard to read and easy to misuse. I want one name per piece of data, every screen using that name, and no change in what any screen loads or plays.

Right now AppConstants, which extends LetterData, exposes a canonical accessor for each kind of data. Examples are getLetterName, getLetterSound, getWord, getWordImage, getWordSound, lettersOf, getWords1 to getWords3, imageRes, nameSound, animalSound, getImage, getSound, getName, numberSound, getNumberName, colorName and colorSound. Most of these call ensureInitialized and then read from LetterData. Around them sit groups of "Same as" wrappers. Six names (init, initialize, prepare, load, loadItems, prepareItems) do nothing but call ensureInitialized. Five names return the letter count. Eight names return the letter name. Another group repeats the word groups under game-specific names: digWords, alfWords, arCharWords, animalNames and foodNames, plus getFirstImageSet and getSecondImageSet. None of these wrappers adds logic. Each returns exactly what its target returns.

The trouble is not behaviour but meaning. Generic names like size, getDefault, getCount, getItemCount, getLabel, getImageId, getSoundId and getSoundPath tell a reader nothing about which table they touch. Some point the wrong way. getNameSound returns animalSound, the animal's effect, while getSoundResource returns nameSound. getPrimarySound and getSecondarySound hide which one is which. getImageId is also the name of an instance method in the spelling activity. Because AppConstants is abstract and meant to be extended, such short generic statics can probably collide with or shadow methods in callers. Two callers using different aliases for the same array also hide the fact that they read the same data. For example, Find_Picture's "animals" are simply word group 2.

I will delete the wrappers and keep only the canonical methods. I will not turn the aliases into @Deprecated methods. They are all internal to the app and have no outside users, so deprecating them would leave the same clutter in place for no gain. I also keep the canonical methods exactly as they are, including animalCount, imageRes and nameSound. Their bodies already call ensureInitialized, so callers lose nothing by going straight to them.

Every caller has to move to the canonical name. The spelling activity changes letterSound to getLetterSound and digWords/alfWords/arCharWords to getWords1–3. Find_Picture changes animalPictures/foodPictures to getImages2/getImages3, and the matching sound and name calls to the getSounds and getWords forms. SpellWordFragment changes wordImage, word and wordSound to their get-prefixed forms, and letterCodes to lettersOf. Other screens probably use the memory-game image sets, the colour aliases and the init variants. I still need to search the whole project for each removed name. The compiler will flag any I miss. In the same pass, callers are moving to new LocaleUtils names such as applyLocale and getLocalizedSound, so those call sites change together.

One edge case needs care. The colour hex aliases colorHex and getHexColor called LetterData's getColorHex directly, without ensureInitialized. Callers now use getColorHex itself, so initialisation behaviour there is unchanged, neither added nor lost. The init-style aliases went through ensureInitialized, so callers of those need a direct call to it. I have to check that it is reachable from where those callers sit. Order matters too. Find_Picture concatenates group 2, group 3, vehicles and extras, and its index maps depend on that order, so the replacements must keep the same sequence.

For tests, the build succeeding is the main check, since every missed caller becomes a compile error. Beyond that, a test should pin down that the canonical accessors return the same values the aliases did for each language ("en", "es" and the default). Examples are getWords2 equalling the old animal list, progressKey still summing the three group lengths, and getLetterSound, getWordImage and lettersOf giving the same ids for every index. A spot check of Find_Picture's combined picture and sound arrays for equal lengths and matching order would catch a swapped group.